The preferences presenter is out of step with the rest of the app. It builds its requests from helpers and types with unclear names (`ao.a_2`, `c0`, `D`, `t0`, `reactive.addTo`), so the chains are hard to read. Worse, it hands results back to the view on the IO scheduler, so progress, view refreshes and error popups may run off the UI thread. It should use the same standard RxJava style as the other presenters, deliver results on the main thread, and match the updated contract, view and sign-in behaviour APIs.

Today `patchAccount` and the reward update both take a use-case stream, apply an operator given `schedulers.io()`, then a callback that calls `view.showProgress()`, another that redraws with `view.updateView(account, reward, behavior.getContract())`, and finally a subscribe-like call with success and error lambdas. The disposable goes through `getDisposables()`, which returns a field built from `ao.a_2()`. The operator names differ between the two methods (`c0`/`D`/`v`/`t0` in one, `w`/`n`/`k`/`z` in the other), so I can't tell from reading that the two chains do the same thing. What is clear is that the scheduler passed is the IO one, so the view calls would not land on the main thread.

The other presenters are moving to plain RxJava: `CompositeDisposable`, `observeOn(schedulers.mainThreadScheduler)`, `doOnSubscribe`, `doFinally`, `subscribe` and rxkotlin's `addTo`. Their contracts now expose `disposables` as a property, not a getter. I'll use that same shape here. The show-loading step goes in `doOnSubscribe`, and the redraw goes in `doFinally`, so it runs after both success and error. The success path keeps assigning `account` and `reward` before notifying the view, which the existing comment relies on. I'll keep a private `compositeDisposable` field and expose it through an overriding `disposables` getter, so the `onStateChanged` handling, which probably clears or disposes it, keeps working. That handler still needs a look.

Other pieces have to line up with this. `PreferencesPresenterContract` must declare `disposables` as a `CompositeDisposable` property. `PreferencesView` needs `showLoading()` in place of `showProgress()`. `SignInBehavior` now lives in `config` and exposes `contract` as a property, so `onViewReady` changes too. `SchedulerProvider` must provide `mainThreadScheduler`. The rxkotlin dependency has to be on this module's classpath.

For edge cases, `reward` can still be null at `onViewReady`, and `updateView` must accept that. `onRewardUpdated(reward!!)` is fine because the value was just assigned from the emission. `doFinally` also fires when the subscription is disposed, so the redraw may reach the view during teardown. I want to check how the view handles that. A test with a trampoline scheduler for `mainThreadScheduler` should check the order: `showLoading` on subscribe, then on success the stored account and reward followed by the notification, then `updateView`. On failure it should check `showErrorPopup` and then `updateView`. It should also check that each call adds exactly one disposable to `disposables`, and that `onViewReady` draws with `behavior.contract`.